Across the codebase, results of LayoutInflater.inflate and findViewById get cast to View even though they already return View. These casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleaner, and leave behaviour unchanged.

In MyCustomDialog, both constructors assign contentView by wrapping LayoutInflater.from(...).inflate(R.layout.custom_dialog_layout, null) in a (View) cast. The Activity-based constructor does this and so does the (Context, int theme) one. inflate already returns View, so the cast is a no-op the compiler accepts and lint flags as redundant. The fix is to drop the cast in both places. The narrowing casts that follow, such as (TextView) and (ImageView) on findViewById, stay for now. They are not redundant under the older findViewById signature, and whether the generic form can be relied on is a separate decision. Changing them here would widen the scope.

The same pattern shows up in many files: other dialogs, adapters, fragments, activities and a view-binding class. I am sweeping all of them the same way, removing only casts to exactly View. The result is bytecode-equivalent, so no behavioural test is needed. A clean compile and a lint run with no redundant-cast warnings is enough to confirm it.